The XML-backed table models handle reloads and uneven data badly. When a second data file is set with setDataFile, its rows are added after the old ones, so the table shows a mix of both files. A customer element with fewer values than there are columns gives a short row, and reading the missing cells fails. Loading a new file should replace the table's contents, and a short customer should show empty cells for the columns it lacks.

Right now initTableModel in AbstractRTableModel walks each customer's element children and adds each one's value attribute to rowData in document order. It then adds that row to data and never clears data. setDataFile sets the new path, calls initTableModel and fires fireTableDataChanged, so every reload stacks the new rows under the old ones. Row length is also never checked against columnNames.size(), so a customer with fewer values leaves a short row. A cell lookup that only validates the column index then probably fails on it. I clear data in setDataFile instead of inside initTableModel. That keeps initTableModel a plain "append what the file holds" step. After parsing each customer, I pad rowData with empty strings up to the column count. Padding at load time means every consumer sees full rows, which is simpler than bounds-checking in each getter. Rows longer than the column list are left as they are.

XMLTableModel and MyTableModel have the same two flaws and get the same fix, and the method comments get updated to match. A test should build an XMLTableModel, switch it to a file holding one customer with only an id, and check that the row count is 1 and that column 1 reads as an empty string.